The image-download tasks in the adapters and activities give their local variables meaningless names like mIcon11, l1, l2 and vl. That makes the download and click-handling code hard to read and review. Rename them to descriptive names without changing any behaviour.

In this adapter's doInBackground, the result is held in a local called mIcon11. The method downloads the URL through RestTemplate and decodes the stream with BitmapFactory. If an exception is thrown, it falls back to the no_video drawable. The name says nothing about what the variable holds, and the m prefix wrongly suggests a field. The same name is copied across the other download tasks. HomeVoucherAppCompatActivity also uses l1 and l2 for timestamps, and the click handlers use vl for a VideoDTO. I rename these to bitmap, startTime/endTime and video everywhere they appear, so the duplicated tasks stay consistent with one another.

This is a pure rename. I am not merging the duplicated tasks into a shared helper, because that would change structure and risk altering behaviour. An example is this file's placeholder fallback, which the other tasks don't have. The existing oddity remains: non-image data decodes to null and bypasses the placeholder. No new test is needed beyond confirming that the project compiles and that the images and the fallback still load as before.